The invoice screen and several other screens serialize and parse JSON through the project's own `JsonParser` type. That type mirrors Gson's API under unclear method names, so call sites are hard to read and hard to check against Gson's documented behaviour. Code that uses it should hold and call a Gson instance directly. Saving and restoring the invoice screen's state must keep working both when a request config exists and when it is absent. The absent case should be recorded as a plain JSON null.

Today `InvoiceActivity` keeps a public `jsonParser` field of the project's `JsonParser` type and creates it in setup. `onSaveInstanceState` and `onRestoreInstanceState` each build their own local `JsonParser`. On save, a non-null `JsonRequest.config` is written with `toJson(config, config.getClass())`. When the config is null, `DefaultConfig.INSTANCE` is written instead, and what that serializes to depends on another class. Other call sites go further, using names like `getCalendarDateSelectedColor(addControl.setIconSize)` or `createTranslationAppearAnimator(obj, cls)` for what are plainly Gson operations. So I want Gson itself as the declared type everywhere.

For this file the swap is mostly mechanical. The field type and its initializer become `Gson`, and the two locals in the state callbacks become `new Gson()`. The `toJson(config, config.getClass())` call already matches Gson's signature, so it stays as written. For the null-config branch I use `toJson(JsonNull.INSTANCE)`. Gson turns that into the literal `null`, which means "no config" without leaning on a separate default object. I prefer this to keeping a thin adapter, because an adapter would leave the unclear names in place. The same null convention will be used in the seat-confirm callbacks and `VJFlight`, so the screens agree with each other. Since `jsonParser` is a public field, any outside code that reads it and expects the old type has to be updated in the same pass. That probably needs a project-wide search.

The edge case to watch is the restore side. When the saved string is `null`, parsing it should give back a null config and not throw or build an empty object. The rest of `onRestoreInstanceState` still needs a look to confirm it handles that. A test should round-trip save and restore twice, once with a populated `JsonRequest.config` and once with it null. It should check that the field values come back equal in the first case and that the config is null in the second.